When the player hides the HUD (the F1 toggle), the tier tags above other players' heads still render, even though vanilla nametags disappear. They should hide along with the names. The background box behind each tag also looks too rounded and should have subtler corners.

Right now collectTags in TierTagRenderer walks every player from mc.field_1687.method_18456() within cfg.maxDistance. It never checks whether the HUD is hidden, so tags float over heads in screenshots and cinematic views while the vanilla names are gone. The simplest fix is an early return at the top of collectTags when the hidden-HUD option is set, which here is mc.field_1690.field_1842. Returning before collecting means nothing is queued, so the later render step probably has nothing to draw without a second check. I still need to confirm that the collection list is cleared each frame, so that stale tags from before F1 don't linger.

Separately, the name box uses radius 9 on a box whose height, from boxT = textY - 2 to boxB = textY + 10, is only 12 pixels. That makes it almost a pill shape. Dropping the radius to 3 gives subtler corners without losing the box outline. A test should cover that no tags are collected while the HUD is hidden and that they come back once it is shown again.